The dispatcher code needs three Compose library internals and cannot call them directly. These are reading a platform key event's KeyEventType, comparing two KeyEventType values, and asking a TextFieldSelectionManager to deselect at a position. The Bridge helper should expose these through its reflective lookup so callers stay readable and compile against the library.

Bridge needs to wrap library members whose JVM names are mangled, such as "getType-ZmokQxo", "equals-impl0" and "deselect-_kEHs6E$foundation_release". These are inline-class and internal members that Java cannot call by source name. It resolves them by exact name and parameter types through method(), which caches lookups in the methods map, and invokes them through call(). The dispatcher that handles key input and text selection now works with the real Compose types TextFieldSelectionManager, LegacyTextFieldState and HandleState. So it needs small typed entry points for these three operations.

I follow the existing pattern. There are two static calls on KeyEvent_androidKt and KeyEventType, unboxed to int and boolean. KeyEventType is an inline class, so it travels as an int. Deselect needs an explicit method lookup with Offset.class because the owner is an instance type. A wrong mangled name would only fail at runtime. A test should therefore check that key-down and key-up events yield distinct types, that equality holds, and that deselect runs without a lookup failure.